The shared node-step helpers no longer compile. The method that sets a node's modifier and reports whether two values are equal has a signature but no body, and the class carries two conflicting doc comments. Both the focus and subjects screens rely on these helpers, so neither builds until this is fixed.

Right now `setModifierAndEquals` opens its signature and never gets a body or a closing brace. As a result, `updateKeyHash` ends up nested inside it and the class is invalid Java. The class also has two stacked Javadoc blocks, one naming the subjects screen and one naming the focus screen, that describe the same helpers. I'll replace them with a single comment that covers both screens.

The body should do what its doc says. First it sets the materialized modifier on the node through `LayoutNodes.set`, using the modifier setter from `NodeSetterBridge`, which I still need to confirm exists as `SET_MODIFIER`. Then it returns whether `first` and `second` are equal. For the comparison I'll use Kotlin's `Intrinsics.areEqual` rather than a plain `equals` call, because it treats nulls the way the Kotlin-compiled callers expect and does not throw when `first` is null. The modifier must be set before the comparison and regardless of its result.

A test should check two things. The modifier must be applied in every case. The return value must be true for equal values, including both null, and false for unequal ones or when only one is null. `updateKeyHash` should still pass its arguments straight to `LayoutNodes.updateKeyHash`.